The detail dialog and the list and network code around it carry redundant code that lint and readers both trip over. There are empty-string prefixes and suffixes used only to force a String, toString() called on values that are already Strings, comparisons against true, extra parentheses around arguments, and a window-params variable declared with the wrong type and then cast back. Clean these up so the code reads plainly and the warnings go away. The dialog text, its full-width sizing and the fetched results must stay exactly as they are now.

In DetailViewFragment the rate rows are built as ""+(cur_year-1)+"년 : "+mItem.col5+"%" and the like. Since (cur_year-1) is followed by a String literal, Java already does String concatenation there, so the leading "" adds nothing. The subtraction already runs before any string joining, so the parentheses are not needed but can stay. row71 and row81 get mItem.col8+"" and mItem.col9+"". The code calls .equals on those fields, so they are probably Strings already, and I can assign them directly. Their null-text checks stay untouched. Each row ends up with the same text as before.

In onResume the code reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable and casts it back to WindowManager.LayoutParams for setAttributes. I'll declare the variable as WindowManager.LayoutParams, which drops the cast. width and height are still set from the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, which WindowManager.LayoutParams inherits. I need to make sure WindowManager is imported, and the old cast suggests it already is.

The same kind of cleanup goes into the other files. Jsoup's response body() already returns a String, so the trailing toString() calls in ItemFragment3, ItemFragment4, MainActivity and HomeFragment can go. The equals(...) == true checks in HomeFragment become plain conditions, and the doubled parentheses in the adapter's setText calls are dropped. I'm not changing any behaviour, so the useful checks are whether the detail dialog still shows strings like "<year>년 : <rate>%" or "<year>년 : 해당없슴" with the right years, and whether it still opens full width.